The poems list leaks database connections. Every time the main screen comes back into view and reloads its list, the data helper opens another connection to the poems database. The old connection is never closed, and most queries also leave their cursors open. Over a session of moving between screens these pile up, which wastes memory and can end in SQLite warnings or failures. Reading or updating the poems any number of times should leave no more database handles or cursors open than the first read did, including when a lookup finds nothing.

Every public accessor in the helper starts by assigning a fresh SQLiteDatabase.openDatabase result to the shared db field. That covers the record count, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords. Whatever handle db held before is simply overwritten, never closed. The count method also differs from the rest: it builds its path from a hard-coded data directory string plus DATABASE_NAME, while the others use DATABASE_PATH. There is already an openDatabase() method, documented as filling the static handle used by getNextItemId, but it does the same blind reassignment.

That is the root of the leak. The main screen probably reloads its list on resume, so each pause/resume cycle adds at least one more open connection. Cursors are a second source. The count query, getAllRecords, getRecordUsingid and getAllFavouritesRecords all return without closing the cursor they made. The two id lookups further down close the cursor on their success branch, but their else branch just returns 0 and leaves it open.

My fix is to send every accessor through openDatabase() and have openDatabase() close the current handle before opening a new one when db is non-null. The alternative the code suggests is to drop the hand-rolled opening and use the SQLiteOpenHelper's own getWritableDatabase, or to return early when db is already open. Both would touch how getNextItemId and the rest depend on the static field, and that needs a closer look first. Going through the one existing method keeps the shape of the class. It also puts the "at most one open handle" rule in a single place, so no single caller can break it. The count method picks up DATABASE_PATH as a side effect. That value probably matches the hard-coded directory, but I should confirm it before relying on it.

Closing the old handle on each call is only correct if nothing still holds a cursor from it. So every cursor I own has to be closed before its method returns. I close it after the loop in getAllRecords, getRecordUsingid and getAllFavouritesRecords, and right after getCount in the count method. In the two id lookups the else branch closes the cursor too, with a null guard, because that branch may be reached with a null cursor. One remaining gap: in the count method the close still sits inside the try, so an exception thrown between the query and the close would still leak that cursor. Also, db is shared and probably static. If some other component kept a cursor across a call into this helper, that cursor would now be closed underneath it, so I should check the callers. I also need to update the openDatabase Javadoc to say that it closes the handle it held before.

Nothing else in this file has to change shape: the method signatures and return values stay the same. updateFavourite still needs a look to confirm that its update call does not rely on an earlier handle staying open.

The test should work at the activity level, because that is where the leak builds up. In Robolectric I set up MainActivity and count open connections through SQLiteDebug.getDatabaseInfo(), skipping entries that are pool statistics. Then I run pause/resume twice and assert that the count has not grown. That pins down the real promise: going back to the list any number of times never leaves more handles open than the first load did.